The network callbacks, such as the notification list loader, implement the HTTP client's callback interface through short, unclear names like d_2, b_2 and u, and methods named a. This makes the code hard to read and maintain. The callbacks should use the standard Retrofit Call, Callback and Response types and their usual method names. Behaviour must stay exactly as it is today.

NotificationCallback currently implements d_2<PagedResult<Notification>>. It overrides two methods, both named a. One takes a b_2 call and a u response, checks response.b(), and reads response.b.values. If the values are non-empty, it builds a NotificationAdapter and wires the fragment's RecyclerView with a LinearLayoutManager. The other overload of a takes a Throwable and logs it under "NotificationFail". Two methods sharing one name with only their signatures to tell them apart is hard to follow. The same pattern repeats in the coupon, search, filter, best-seller and new-product callbacks, so I'm changing them all together rather than renaming just one.

I'm switching the imports to retrofit2.Call, Callback and Response and renaming the overrides to onResponse and onFailure. On the response, b() becomes isSuccessful() and the field b becomes body(). This is a mechanical mapping, and the logic stays identical. That includes the existing lack of a null check on body() before reading values, which only BestSellerCallback guards. Any remaining code that still builds or enqueues calls through the j.* types probably needs the same treatment, and I'll check that everything compiles against retrofit2. A test should confirm that a successful, non-empty response still sets the adapter and layout manager. It should also confirm that a failure only logs.